The meeting sign-up code still points at old locations. It formats its success message through a standalone `formatUser` helper, imports the snackbar helper from `utils`, and reads the reason spinner under an outdated binding name. Meanwhile the gendered-string helper and the snackbar helper have moved, and the layout's spinner has been renamed. Sign-up should build and show the same messages as before, against the current helpers and layout.

Right now `meetingSignUpCoroutine` calls `meetingSignUp` with the id of the `Substantiation` selected in `form.substantiationSpinner`, plus the comment text. On success with no override message, it builds the text with `formatUser(requireContext(), UserModel.current!!, signUpSuccessMessages)`. The gendered-string logic now lives as `StringUtils.genderedString` in `logging`, which picks the male or female resource from the user. `makeShortSnackbar` is now imported from `app.calendar4`. The spinner in `MeetingRegistrationBinding` is probably now generated as `meetingReason`, so the old field name no longer resolves.

I'm keeping this a pure relink, with no behaviour change. The cast to `Substantiation` stays inside `runCatching`, so an unexpected spinner item still becomes the generic error. The `UserModel.current!!` assumption also stays. The sign-off coroutine needs the same import and helper swap, and I'll check that no other `formatUser` or `utils.makeShortSnackbar` callers remain. Testing should pin three things: a male user and a female user each get the matching success string, a failed call gets `fragment_meeting_date_sign_up_error_message`, and the id read from `meetingReason` is what reaches `meetingSignUp`.